The test screen in RightDrawerActivity misbehaves when the stored test data is bad. If the saved "test_questions" data is missing or fails to parse, the screen still opens and starts its countdown timer with no questions built. If one section has no "que" array, the screen crashes. Unreadable data should close the screen instead. A section with no questions should just contribute none.

Right now, building the question lists happens inside a try block that catches JSONException. When "test_questions" is absent, null goes to the JSONArray constructor, which throws. The catch only prints the stack trace, and execution carries on to the timer setup below. The result is a running timer on a screen with nothing to answer. There is a second problem inside the section loop. When a section has no "que" key, optJSONArray returns null and the inner loop calls questionArray.length() on null. That is a NullPointerException, which the JSONException catch does not handle, so it crashes.

For the parse failure, I'll call finish() and return from the catch. An empty screen with a clock running is worse than sending the user back. For the missing section array, I'll add a null check to the loop condition so the section simply adds no questions and the other sections still load. Throwing away the whole test over one bad section seems wrong. The comments above both spots need updating to describe the new behaviour. A test should pin down three things: a missing preference closes the activity without starting the timer, a section without "que" loads without crashing, and the other sections keep their questions.